In a conversation the input bar can only send typed text. Users often need to tell a classmate or group where they are, and today they have to type out an address by hand. The chat should let them send their current location, meaning the one the app last worked out, as a real location message that the other side receives with coordinates and that shows in the list like any other message. If the app has no usable location yet, nothing should be sent, and the user should see a short notice saying so instead of receiving a blank or 0,0 message.

The chat test opens a chat screen through Robolectric, types into the input, presses send, and then reads the conversation back from the IM. It does this with TIMManager's getConversation and getMessage plus a callback, then calls StandIn.idle(100). The text test and the group test each carry their own copy of that read-back block. The text test asks for 10 messages and the group test asks for 1. The input bar only exposes sendText on its listener, so a location flow has nothing to hook into and nothing to test.

The app already keeps the last fix on IMApplication's BaseBean as gpsInfo, longitude and latitude. So I won't ask for a fresh fix from the chat screen. The send should take whatever the bean holds and turn it into a location message. The input bar gets a location button, and its listener gets a sendLocation call next to sendText. MessagesFragment implements it by building a LocationMessage from the bean. Then it goes down the same path as text: add the message to the list, scroll to the last row, and hand it to the conversation. I'll pull that shared path into one private send method so that text and location cannot drift apart.

The edge cases are where the bean is empty or holds a failed fix. If longitude or latitude is empty, there is nothing to parse, so no message is built. A failed fix looks like an empty description with coordinates of 0,0. My understanding is that LocationMessage then yields no underlying IM message. The fragment checks for that case and shows a toast with the chat_no_location string instead of sending. A null gpsInfo is treated as an empty description, and parsing is skipped when either coordinate is empty.

In the test file I'll first extract the duplicated read-back into a small static helper. It takes a conversation type and a peer and returns the messages, newest first, after idling. It asks for 10 messages in both cases. For the group test that is wider than the current 1, but that test only looks at the first element, so it should still pin down the same thing. I'll still double-check that nothing else sits in that group conversation and changes which message comes first.

The new test should pin down both branches on one screen. First I set the bean to an empty description with "0.0" and "0.0", open a chat with a fresh peer, and click the location button. The latest toast text should then equal the chat_no_location string. No idle is needed there, since the toast is raised in the click itself. Then I set a real description with longitude 120.13 and latitude 30.27, click again, and idle. The list should show exactly the description as its single row, and the conversation should hold exactly one message. That one-message check is what proves the failed attempt sent nothing. Its first element should be a TIMLocationElem whose latitude is 30.27, compared with a delta of 0, because the value goes straight from the parsed string into the element. The row assertion relies on the adapter rendering a location message by its description. That still needs a look in the adapter, since the shown helper just joins row texts.

Besides the fragment and the input view, the layout needs the location button, and the string resource for the notice has to exist. The other fragments or screens that implement OnSendListener, if any, will probably need a sendLocation as well, or they will stop compiling.